The welcome-screen location test is tied to one particular location library. It registers a Baidu listener on `MyApplication.locationService` and expects `AppConfig.ADDRESS` to be null, because the geocoder finds no city under Robolectric. It also calls a local timing helper that other tests need as well.

The test should instead check only what the user-facing behaviour guarantees:
- When location permission is granted and the screen stays open, the device's fix ends up in `AppConfig.LATITUDE` and `AppConfig.LONGITUDE`.
- When the screen is closed before the fix arrives, nothing is stored.

That way the test keeps holding however the location is obtained.

The test grants `ACCESS_FINE_LOCATION` and seeds a GPS last-known location of 39.9/116.4. It then builds `WelcomeActivity` through an `ActivityController` with `setup()` and waits for `AppConfig.LATITUDE` to reach 39.9. After that it checks the longitude and asserts that `AppConfig.ADDRESS` is null. It then pauses, stops and destroys the activity. Finally it registers a `BDAbstractLocationListener` on `MyApplication.locationService` and uses a short local `settle()` to show that no further fix arrives. The second half depends on a specific service object and on Baidu types. The address check depends on the geocoder failing under Robolectric. Neither says anything a user sees, and both would break if the location source changed.

I want to express "stops listening once the screen goes away" through observable state. The test will build the activity with `create()` and destroy it straight away, then idle the main looper and assert that `LATITUDE` is still 0. `setUp` already resets `LATITUDE` to 0, so 0 is a meaningful baseline. Next it launches the screen normally, waits for 39.9, and checks 116.4 for the longitude. This covers both halves: the fix is stored while the screen lives and dropped when it closes first.

The early-close half relies on the fix being delivered through the main looper, so a single idle is enough to flush it. That seems likely given the shadowed `LocationManager`, but I should confirm it against how the activity requests the location. If delivery came from another thread, the assertion could pass vacuously. I also need `create()` alone to be enough to start the location request. If the request starts later in the lifecycle, the check proves nothing, so that needs a look too.

Because the test no longer reads `ADDRESS`, the reset in `setUp` goes. The Baidu imports go too, along with the `ActivityController` import, which is no longer used. The local `settle()` leaves this file, since the shared test base now provides one that idles for half a second. `waitFor` there now allows 30 s, which gives the launch-and-wait step more room. The test should pin three things: latitude stays 0 after an early destroy, latitude becomes 39.9 after a real launch, and longitude becomes 116.4.